Tidy the quantity-input code in the return-material adapter and the related delivery and change-material dialogs. The watcher-removal guard is verbose and repeated, and the "退料数不能大于" toast recomputes its limit instead of showing the value that was actually checked.

Each time a row binds, the code reads the previous TextWatcher from the EditText's R.id.edt_amount tag. It removes that watcher only after a null check or an instanceof check, and the checks differ between files. Android's removeTextChangedListener should already do nothing when it gets null, so I can collapse each guard into a single call that casts the tag and removes it. The instanceof form is the only one that also tolerates a non-watcher tag. That tag is probably only ever set to a watcher, but I should confirm this before I drop it.

In ReturnMaterialAdapter, the branch that rejects returnNum > remainNum builds its message from getOutNums() - getChangeNums() - getReturnNums(). I want the message to use remainNum so it matches the comparison. I still need to check that remainNum is computed the same way. A test should show that rebinding a row leaves one active watcher, and that the toast prints the limit it compared against.